The work-detail binding class refers to every resource by a raw integer: the view ids registered in sViewsWithIds, the like icon drawables, the comment-count and view-count strings, and the tag background color. Nobody reading or reviewing the file can tell which resource each number means. The numbers also break silently once resource ids are regenerated. The class should refer to these resources through the generated R constants while keeping exactly the same binding behaviour. The related item and message-center binding classes are being brought to the same form, so this one should match them.

Right now WorkDetailBinding fills its static sViewsWithIds map with integer literals such as 2131365064, mapping each to a slot from 5 through 20. executeBindings does the same in several places. The like icon picks between 2131689727 and 2131689728 depending on liked. The comment and view counts use 2131887662 as the format for counts of ten thousand or more, with 2131886285 and 2131888049 as the fallback strings when a count is zero or negative. The activity-name tag takes its background from color 2131099710. All of it works, but only as long as these numbers happen to match the current resource table, and none of them tells a reader what it is.

The cause is only how the class spells its resources, not any logic fault. Resource ids are assigned by the build and can move whenever resources are added or removed. A hardcoded literal then points at the wrong drawable or string and nothing flags it. The R constants follow those changes automatically and give each reference a name. R.mipmap.ic_like_red and R.mipmap.ic_like_white make the liked ternary obvious in a way the two neighbouring integers never did.

I'll swap each literal for its matching R field and change nothing else. The slot numbers stay 5 through 20 in the same order. The ten-thousand threshold, the division by 10000.0F and the branch structure stay as they are. The dirty-flag checks, including the (dirtyFlags & 8L) guard on the tag background, stay put. I'm not tempted to restructure anything. The two count blocks are near-duplicates and could share a helper, but folding them together belongs in a separate change and would muddy a pure renaming. The other binding classes being converted, MsgCenterInteractiveItemBinding, MsgCenterInteractiveItemBinding4 and ExcellentWorkItemBinding, follow the same literal-to-R pattern, so keeping this one equally mechanical keeps them consistent.

The names need care. Both count blocks use the same large-count format, which becomes R.string.comment_count_text_text_062e even inside the view-count branch. That reads oddly, but it is the same resource the literal pointed to, so I keep it rather than invent a new string. Several ids carry unclear suffixes, such as text_view8_0c7a and text_view15_0b3f, and the color is color_003e. I'll use whatever the R class actually names them and not guess friendlier names. The critical point is that each constant resolves to the same resource the old integer did. Mixing up ic_like_red and ic_like_white, or the two fallback strings, would compile fine and quietly change the UI. Each file also needs an import for the app's R class if it doesn't already have one. That still needs a look, since R sits in a package I should confirm.

Nothing else in the class should need touching. The ViewBindingAdapters.setShapeBackground call keeps its radius of 20 and its null arguments, and only the color argument changes.

A test should pin down the visible results. The like icon should show the red drawable when liked and the white one otherwise. A count of 10000 or more should be formatted through the ten-thousand string. Counts between 1 and 9999 should be shown as plain numbers. Zero or negative counts should fall back to their respective fixed strings. The tag background color should be applied on a full rebind. Each view in sViewsWithIds should also land in its expected slot, so that lookups by field still return the right view.